The start screen's code is hard to read and carries dead weight. The ad-list request passes a bare number as its HTTP method, so it takes knowing the networking library's constants to see that it is a POST. Five install card views are looked up in onCreate and then never used. Some locals have meaningless names, such as url1 for a banner image link and h for the handler that drives banner rotation. I want this cleaned up so the screen reads clearly, with no change to what it does, to match the same tidy-up in the app's other activities.

On the start screen, the ad-list fetch builds a StartPackageParamsRequest with the literal 1 as its method argument. It passes the URL, an AppsResponseListener and a StartLoadedListener, then hands the request, held in a local called smr, to ApplicationClass's shared queue. In Volley, 1 is the POST constant, but nothing at the call site says so. The Splashactivity code even needs a comment to explain it. The other activities pass the same literal to their own request classes. I'll import com.android.volley.Request and pass Request.Method.POST here, which keeps the same value and makes the intent readable. I'll also rename smr to request. The import does not clash with Glide's RequestBuilder, which is a different simple name.

In onCreate, beside each banner block, the code calls findViewById for install, install1, install2, install3 and install4, casts each result to CardView, and stores it in a local that nothing later reads. Those five lookups have no effect, so I'll delete them. Before that I'll check the rest of the method for any use of installText0 through installText4. The layout IDs may still be used elsewhere, so I'll leave the XML alone. The CardView import may now be unused in this file. That depends on other code in the file, so I'll check before removing it.

In parseAppsResponse, each banner object's banner_img string goes into a local named url1, which shadows nothing useful and reads like another request URL. I'll rename it bannerUrl. The routing stays exactly the same: entry i goes to bannerUrls(i+1) for i from 0 to 4, and later entries add nothing. After a successful parse, a fresh Handler named h posts a StartBannerRotator 4000 ms later, and the rotator receives that handler so it can post itself again. I'll rename it rotationHandler and keep the delay and the empty catch block. The comment there already says this handler is separate from the field that onDestroy clears. Whether the rotator is ever stopped is not something I change here.

I considered pulling the method constant into a shared field or a helper that builds these requests. The library constant is already the canonical name, though, and a wrapper would be one more thing to read. The sibling changes in ApplicationClass, Back_Activity and Splashactivity use Request.Method.POST directly, so I'll do the same for consistency. The same pass elsewhere swaps the magic numbers 1024 and 8 for WindowManager.LayoutParams.FLAG_FULLSCREEN and View.GONE, and renames adapter parameters. This file's share is limited to the three items above.

Edge cases are few because nothing runtime-visible should move. The method value stays 1. The request still goes to the same queue with the same listeners. The removed lookups had no side effects beyond returning views. The renamed locals stay inside their blocks, where the new names collide with nothing. One thing to confirm is that no field in Start_Activity or BaseActivity is already named request, bannerUrl or rotationHandler, so a local does not quietly shadow it.

For testing, the point is to prove nothing changed in behavior. A test of the request factory, or one that intercepts the queued request, should confirm getMethod() returns Request.Method.POST for the ad list. A parse test with five or more entries should confirm banner URLs still land in bannerUrls1 through bannerUrls5 in order. A Robolectric test can check that a rotation is scheduled 4000 ms after a good parse. The screen should also still inflate without errors.